The extension functions that wrap pick pages and episode pages only work on a page whose load-more key is typed exactly as non-null `Any`. Callers whose key is nullable, or has a more specific type, cannot use them directly, and they get back a page key of type `Any`. These wrappers should accept any key type and hand that same key type back unchanged. That way, page loaders keep accurate types, and the key can be null at the end of paging.

Today `wrapPickPages` and `wrapEpisodePage` work on `Single<Pair<List<…>, Any>>`, and they pass `PickListPageMapper` and `EpisodePageMapper` straight to `singleConvert`. So the second element is pinned to non-null `Any`. A loader like `EpisodeListRepository`, which returns `Pair<…, Any?>`, probably runs into nullability or variance mismatches. The nearby `Generic` variants take `T : Any`, so they don't help with a nullable key either.

I'll give each wrapper a type parameter `K` with no upper bound, so `K` may be nullable. The mappers themselves are objects, not generic classes. Instead of making them generic, I'll widen their key type to `Any?`. Each wrapper then calls its mapper inside a lambda, keeps only `.first`, and pairs it with the original `page.second`. That restores `K` without a cast. It does not rely on the mappers passing the key through unchanged, though the episode mapper's comment states that it does. Callers such as `EpisodeListRepository` and the `PageLoader` signature need adjusting alongside this. A test should confirm that a null key and a concrete key both come out exactly as they went in, and that the item list is still mapped.